In the company info screen, province, city and area codes are written into updateParams from a background pool thread. The rest of the screen reads and writes that same map on the main thread. Location updates and geocode results both trigger this lookup, so concurrent, unsynchronized writes to updateParams can happen. That risks corrupted or missing codes and intermittent crashes when the form is saved. The region codes should still be resolved off the main thread, but the map should only ever be touched from the main thread.

Right now saveRegionCodes hands a Runnable to ThreadPoolUtils.execute. That Runnable looks up the city with AreaDictManager.findArea, returns early if nothing matches, and then puts "province" (the parent code) and "city" straight into updateParams from the pool thread. It also walks cityBean.getNextArray() looking for a zone name exactly equal to the district, writes "area" on the first match, and logs the map. As I understand it, updateParams is otherwise read and written on the main thread, probably when submitting. Two callers can run this at overlapping times, so the map sees unsynchronized access from several threads.

I want to keep the dictionary lookup on the pool thread, since findArea may be slow. Only the writes move back to the UI thread, through runOnUiThread from inside the worker. cityBean has to become final so the inner Runnable can capture it. The early return for an unknown city stays on the worker, so nothing is posted in that case. Swapping in a synchronized or concurrent map would also work. But it would spread locking everywhere the map is used, and the main-thread reads would still race with partial updates. Confining the map to one thread is simpler.

Semantics stay the same. Province and city are overwritten, and area is written only on an exact match, so an earlier area survives otherwise. The last posted write wins, and that now follows main-thread post order. A null area would still throw in equals; that is unchanged. A test should check that the puts happen on the main looper and that an unknown city leaves updateParams untouched.